Every Robolectric test class that taps through the app has to remember to reset the static one-click debounce before each test. Otherwise a click from one test silently swallows the first tap in the next. I want that reset to happen for all app tests automatically, so new test classes cannot forget it and the copies go away.

Right now HistoryTest, ShellTest, ShellRulesTest, PrescriptionsTest, MedicinesTest and UpdateMedTest each carry their own @Before method, named noDebounce or freshClicks, that sets ViewUtils.lastClickTime to 0. The comment is the same in every copy. They all extend AppTest, and AppTest already owns the shared @After closeApp. JUnit runs a superclass's @Before before the subclass's own, so one reset in AppTest covers every test. The per-class copies can then go, along with their ViewUtils imports, and their org.junit.Before imports where nothing else uses it.

Each class still needs a quick check for any other @Before before its import is dropped. The type helper in UpdateMedTest moves up to AppTest at the same time, so other tests can fill fields too. That also has to happen with care: no subclass should end up with its own type that conflicts with the shared one. A test should show that a tap at the very start of a test registers, whichever test ran before it.